Every time a download helper is built, for example when another sort's image list replaces the current one or when the video player is recreated, it registers a new receiver for finished downloads and never removes it. The receivers pile up, and one finished download can give several "download finished" toasts. Owners need a way to let go of the receiver when their view or screen is destroyed.

Right now the `DownloadHelper` constructor creates the `BroadcastReceiver` as a local inside `init` and registers it on the activity. From Android 13 it is registered with an explicit export flag. Nothing keeps a reference to the receiver, so it can never be unregistered. Each new helper adds one more receiver that lives as long as the activity's registration does. Because the receiver does not check the intent's download id, every stale receiver toasts on every completion.

I will move the receiver to a private property, keeping its body the same, and add a `release()` method that calls `unregisterReceiver` on the activity. `activity` is nullable, so `release()` has to use a safe call. Owners have to call `release()` once and only at the end, because unregistering twice throws. That means changing the image list fragment and `VideoPlayerActivity`, and those still need a look to find the right teardown point.

The tests should pin down two things. After switching to the POPULAR sort, exactly one receiver remains for DOWNLOAD_COMPLETE. Destroying the player, even after a configuration change, removes one receiver.